The item view holders in our photo adapters cast the shared `binding` field to their concrete binding class every time they touch a view. This makes bind code noisy and easy to get wrong. Views should be accessed directly through a binding that already has the right type, with no change in behavior.

Today the `convert` method in the photo browse item casts `binding` to `PhotoBrowmItemBinding` at each use: twice to toggle `ivFlag` visibility depending on whether `pictureType` parses to 4, and once to load `thumbnailUrl` into `ivPhoto`. Because `binding` is declared as a general type in the shared item-delegate base, every holder repeats this cast. `SharePhotoAdapter` and `PhotoSelectAdapter` do the same with their own binding classes. The repetition hides intent, and a wrong class in one cast would only fail at runtime.

I would rather not keep a local typed variable inside each `convert`. The cleaner route is probably to make the base delegate generic over its binding type, so `binding` is already typed in every subclass and plain `binding.ivFlag` compiles. That means updating the base class and each adapter's delegate declaration, including ones in other files that I still need to check. Behavior must not change. The `Integer.valueOf(s.pictureType)` parse stays as it is, and so do the flag logic and image loading. A test should confirm that a type-4 item still shows the flag, that other types hide it, and that the thumbnail still loads.